The home sections and related view models reach user, access-token and saved-settings data in storage through duplicate accessors with a "2" suffix. They observe them in two inconsistent ways, asObservable() in some places and f() in others. The recommendation item's selection flag is also named differently from the rest of the model. This makes the code hard to read and easy to misuse. Every caller should use the single main accessor for each stored value, observe it the same way, and use the consistent selection property, with no change in behaviour.

Today HomeSection finds the selected recommendation by walking the full recommendations list. It checks each Recommendation's selected field and returns the running index, which counts every item and not only recommendations. It builds its user stream from getUser2().asObservable() and combines it with getExtraItems2().asObservable(). It also combines the profile repository's observeUser() with getSavedUserSettings2().asObservable(), caches that stream and debounces it by one second. Other call sites, such as UserStatusProvider and ShopViewModel, observe the same user and access token through getUser2().f() and getAccessToken2().f(). So there are two spellings for what is probably one stream.

I'll move the user and saved-settings reads in this file to the main storage accessors and observe them with observe(). The same switch goes into RoutineWrapSection, UserStatusProvider and ShopViewModel so that every caller matches. The recommendation check moves to isSelected. ShopViewModel builds each Recommendation with i == index as the flag, so the property name must keep meaning the same thing. I'll leave getExtraItems2 alone for now rather than widen the change. I still need to confirm that observe() emits the current value on subscription, the way the old observables did. If it doesn't, combineLatest would never fire until each switched value changes.

A test should pin down three things. The selected index must still count non-Recommendation items. The combined user and extra-items stream must emit only after both sources have produced a value, then again on each change of either. The profile and settings stream must still be debounced by one second.